In the main screen's tab-select listener, the "report" and "me" cases each create a throwaway local StringHolder just to post it to EventBus. This is needless clutter. Make these cases shorter and easier to read without changing which events are posted or what they carry.

Right now, when tab 1 is selected, MainTabSelectListener logs "report", records the current tab in activity.selectedTab, builds a StringHolder named sholder holding "report", and posts it through EventBus.getDefault().post. Tab 2 does the same with "me" through a second local, sholder2. These locals are never read again, and the numbered name sholder2 only exists so it doesn't clash with sholder. I plan to construct the StringHolder inline in each post call. That drops both locals, and with them the naming issue. The comment saying only tabs 1 and 2 post a StringHolder and tab 0 posts nothing still holds.

Behaviour has to stay exactly the same. Each case posts one new StringHolder with the same string, after the same log call and the same update to selectedTab, and the break statements and default branch stay as they are. Any subscribers should see no difference. The change is purely cosmetic, so no new test is needed. Existing tests, if any, should still confirm that tab 1 posts "report", tab 2 posts "me", and tab 0 posts nothing.